The tile renderer is written entirely in terms of a component's style background: background image, background type, background colour and transparency, alignment. Because of that it can only be read as "paint this widget's style background", even though what it really does is lay out an image (tiled, stretched, aligned or as a gradient) over a region. I want the renderer and its documentation to speak the vocabulary of a tile set: a tile image, a mode, a background and a tint. Every mode must still paint exactly the same pixels as today.

Today the renderer exits early when width or height is not positive, then pulls everything from the provider's style. It reads `getBgImage()`. If that is null, it switches on `getBackgroundType()`. Modes 6 and 7 call `drawRGBAlpha` with the background and foreground colours and differ only in the trailing boolean. Mode 8 calls `drawRGBScaled` with a hard-coded 0.5f, 0.5f, 1f. Every other mode fills with `setColor(getBgColor())` followed by `drawWithAlpha` and a byte cast of `getBgTransparency()`. When an image exists, the modes tile, stretch or align it through `drawComponent`. Mode 1 rescales with `createScaled` and stores the result back with `setBgImage`. The class Javadoc and the constructor docs describe all of this as rendering a component's style.

The coupling is only in naming, but it runs through every call site. Most cases repeat the same colour-then-alpha pair, and the radial gradient parameters are magic numbers inline. I want the renderer to ask its source for a tile image, a mode, a gradient start and end, an offset and padding, a background and a tint, an alignment, and a way to store a rescaled image. The graphics side should be driven through one family of `drawImage` overloads. The widget stays the provider.

I will keep the widget as the provider and not pull in a separate interface now. The cheapest route with no behaviour change is to give `Style` thin accessors that delegate to the existing getters. `getOffsetX`, `getOffsetY` and `getPadding` return the same 0.5f, 0.5f and 1f that were inline. `getTint` does the byte cast. `setImage(icon, flag)` forwards to `setBgImage` and for now ignores the flag. `Icon` gains `getScaled`, which delegates to `createScaled`. `Graphics2` gains `drawImage` overloads that map onto `drawRGBAlpha`, `drawRGBScaled`, `setColor` and `drawWithAlpha`.

The overloads are where this could go wrong. `drawImage(int)` sets the colour, and the five-argument fill only resolves to the `drawWithAlpha` overload because `getTint` returns a byte. If it returned an int, the call would not match that overload. The seven-argument form with a boolean and the nine-argument form with floats are distinct from each other, so modes 6, 7 and 8 keep their targets. The image draws now go through a `drawImage(Icon, int, int)` form. I still need to confirm the graphics type offers that overload with the same semantics as `drawComponent`, because it is not among the new delegates.

Edge cases stay as they are. The early return is unchanged. The null-image path still treats mode 6 and above specially and falls back to a plain tinted fill. The alignment values -91 to -95 in mode 5 keep their offsets. Mode 1 must still write the rescaled image back so the next paint skips rescaling; `setImage(image, true)` does that through `setBgImage`. The tiling loops keep their `<=` bounds, so they may still draw one tile past the edge as they do now. The class and constructor Javadoc change to describe a tile-set provider.

A test should pin pixel-level or call-level equivalence for every mode. For the gradient modes 6 to 8, it should check that background and foreground colours arrive as start and end, that the boolean differs between 6 and 7, and that mode 8 passes 0.5, 0.5, 1. Every tinted mode should set the background colour and then fill with the transparency as a byte. Mode 1 should scale only when the size differs, and the stored image should be replaced. It should also check that nothing is drawn when width or height is zero or negative.